The preference-handling code is hard to read. It opens the "pref" store with a bare 0 instead of a named mode, and it uses opaque names like b, str1, str2 and mn. Make it self-explanatory so later edits to saved settings are less error-prone. Behaviour must not change.

In RadioSelectListener, onCheckedChanged takes a boolean named b. When it is true, the listener reads the row position from the button's tag and loops over adapter.items. It marks the matching item selected and the others not. For the selected row it writes "tvname" into the "pref" store, opened with mode 0. The same bare 0 appears in MainActivity's getPref and in Settings' getPref and savePref. A reader has to know that 0 means private.

I will rename b to isChecked and pass Context.MODE_PRIVATE. Its value is 0, so every read and write still hits the same file with the same access, and "tvname" keeps the value Settings reads back. That needs an android.content.Context import here. The activities can use MODE_PRIVATE directly, collapse their getPref and savePref bodies, and drop redundant qualifiers like Settings.this. This is purely cosmetic, so a test only needs to confirm that picking a model row still stores its name under "tvname" and that reopening the model dialog marks that row selected.